Lannerex id lookup still depends on the old settings store class and on global fields that other code has moved away from: AppGlobals.globalMap and Sampler.rate. It needs to read and write through the same preference store and shared globals as the rest of the app, so that it keeps building and stays consistent.

Right now getLannerexId builds a SettingsStore on AppGlobals.appContext with the "lannerex_settings" name. It reads "lannerex_id" and defaults to an empty string. In the missing-id branch it also fills a stats map and reads AppGlobals.globalMap and Sampler.rate. Other classes are already moving to util2.PrefStore and AppGlobals.valueMap. NewsHostConfig uses PrefStore, and UserAgentTask reads valueMap instead of values. So this helper is one of the last users of the old names. I'll swap in PrefStore with the same context, store name and key, and keep the "" default. That keeps callers seeing the same id.

For the globals I'll point the local reads at AppGlobals.valueMap and Sampler.DEFAULT_VALUE. Those locals aren't used afterwards, so behaviour shouldn't change. I still need to check that Sampler.DEFAULT_VALUE is an int and means what rate meant. I also need to check that PrefStore's getString has the same signature. A test should confirm that a stored id round-trips and that a missing id returns an empty string.